The player details state model stores its tab items and header actions as star-projected collections, ArrayList<*> and List<*>. Every element reads back as Any? and has to be cast at each use, so a wrong element type only shows up as a runtime failure. The state should carry these as properly typed lists, so that the compiler checks what goes in and what comes out, and no casts are needed.

Right now PlayerDetailsStateModel declares tabItems as ArrayList<*> and actions as List<*>. Its own doc comment admits that elements come back as Any? and need a cast. Whoever builds the state can therefore put anything in, and whoever reads it has to cast blindly. The header module already provides HeaderDetailsTabItem and HeaderDetailAction, and the player tabs are modelled by PlayerDetailTab. So the natural types are List<HeaderDetailsTabItem<PlayerDetailTab>> and List<HeaderDetailAction>. I'm choosing read-only List over ArrayList because consumers have no reason to mutate the tabs through the state. Keeping ArrayList with a type argument would still expose mutability and pin callers to one implementation.

The view model that builds this state, and the composables that read tabItems and actions, probably need their casts removed and the types of what they pass in adjusted. I'll check each call site. The comment should shrink to the remaining caveat: nothing here keeps selectedTabIndex within tabItems, and this typing change doesn't address that. A test should pin the tab order the view model produces, with and without match stats and stories, so the typed list is checked by its content.